The compose restart wrappers, ShoppingListContentWrapper among them, are written against a project-local pair of function interfaces, BinaryFunction and ClickCallback, that live in a functions package (app.functions in one place). Callbacks that the Kotlin composables hand over are plain Kotlin lambdas. So every boundary needs casts or adapters, and the wrappers can't be passed straight to anything that expects a standard Kotlin function. I want these wrappers, their callback fields and the composable entry points they call into to use the standard Kotlin function types instead. Behaviour, including which composable each constructor routes to, should stay exactly as it is.

ShoppingListContentWrapper is a restart block. It holds a modifier, two callbacks (leadingContent and trailingContent), an enabled flag and two flag ints. It implements BinaryFunction, so the composer and changed value arrive as the two arguments. It has three constructors that differ only in parameter order. Each one fixes kind to 2, 1 or 0, routing to RandomRecipeNavigation, the blocking dialog, or ShoppingListContentDialog.contentEntry. The callback fields are typed ClickCallback. That ties the wrapper to the local interfaces, while the composables it forwards to are called from Kotlin with ordinary lambdas.

The fix is to make the wrapper implement kotlin.jvm.functions.Function2 and type the callbacks as Function0. The two-argument invoke shape stays. The other option would be an adapter between ClickCallback and Function0 at each call site. That would leave two parallel function hierarchies and more casts. Swapping the types keeps one vocabulary across the whole composable layer.

The tricky part is the constructors. Overload resolution depends on parameter types, and kind is chosen purely by which overload is picked. The doc comment on the first constructor already warns that reordering arguments silently changes the target. The three signatures must keep the same order of Modifier, boolean and the two callbacks, with only the callback type changing. That way the same call sites still resolve to kind 2, 1 and 0.

The change has to go through in one go. The same swap is needed in DialogContentWrapper, CookingModeLambda, ComposeSwitchLambda and ShoppingListContentDialog. There, contentEntry, renderContent and renderContentWithFlags take Function0, and the remembered SwitchSupplier values get cast to Function0. SwitchSupplier probably needs to implement Function0 for that cast to hold; I'll check. The invoke body of this wrapper likely passes the fields into targets whose signatures must now accept Function0, so the blocking dialog and RandomRecipeNavigation entry points need a look as well. A test should build each of the three constructor forms, invoke it with a composer and changed value, and check that each kind still reaches its original composable with the same callbacks and flags.